In the fragment where the user picks a branch location, both places that open the map screen (the submit button click and the handler that runs once the branch array is parsed) store the new fragment in a variable named `llf`, which tells a reader nothing. Rename it to something descriptive so the navigation code reads clearly. Behaviour must not change.

Right now both navigation blocks build a `MapFragment` and keep it in a local called `llf`. They get the support fragment manager through `Objects.requireNonNull(getActivity())`, call `replace` on `R.id.container` with that local, add to the back stack with a null name, and commit with `commitAllowingStateLoss`. The name `llf` is unclear and makes the two blocks harder to read than they should be. The second block also carries a comment saying navigation happens only after the whole array is parsed, and I want the variable there to be just as easy to follow.

The smallest fix is to rename the local to `mapFragment` in both places and leave everything else alone. The two blocks are almost the same, so pulling them into a shared helper is tempting. I'm keeping this to a rename so it stays a pure readability change with nothing that could shift transaction behaviour. Both variables are method-local, so nothing outside this file needs updating. No test is needed, since the transactions and commit calls stay exactly as they are.